The popup video services carry needless clutter. To step back to the previous video, they keep a private field that holds a reference to the service itself, and the dp-to-pixel helper stores its result in a throwaway local before returning it. Clean this up so the code reads plainly and does not keep pointless state. Behaviour must not change.

Today, in the previous-video path, VideoPopupService1 assigns VideoPopupService1.this to the private field videoPopupService1. It then decrements currentSongIndex through that field. The field refers to the same instance as this, so the decrement is the same as decrementing currentSongIndex directly. Nothing else probably reads the field, but I'll confirm that before deleting it. The dp conversion helper computes (int)(input * scale + 0.5f) into a local named pixels and returns it. The local adds nothing.

The fix is to drop the self-reference field, decrement currentSongIndex directly, and return the rounding expression straight away. The sibling services 2, 3 and 4 have the same self-reference and temp-variable patterns, so I'm cleaning them in the same way for consistency. Service 2 and 4 also have calls to wm.getDefaultDisplay().getWidth()/getHeight() whose results are discarded, and those can go too. This is a pure refactor. A test should check that "previous" still loads index currentSongIndex - 1 and decrements the index once, and that the dp helper still rounds, for example 225 at density 1.5 gives 338.